Three small UI glitches need fixing. When a tab is deselected, its time label still shows in bold instead of returning to normal weight. Recoloring one level tag's background seems to leak its tint and alpha onto every other tag that shares the same background drawable. When the keyboard resizes the layout, the scroll adjustment can accumulate to a negative offset and shift content the wrong way.

In the tab deselect branch, after the animator set starts, the code sets mTabItemTime to Typeface.DEFAULT_BOLD and hides mImagIndicator. So a deselected tab keeps a bold time label, which looks like the wrong weight for the unselected state. I'll use setTypeface(null, Typeface.NORMAL) there so the label drops back to regular weight. For the level tag, ContextCompat.getDrawable on R.drawable.tag_bg probably returns drawables that share constant state, so the setAlpha(30) and color change probably carry over to every tag. Calling mutate() and re-casting to GradientDrawable before touching it gives each tag its own state.

In the keyboard scroll logic, move[0] accumulates srollHeight, which is (location[1] + scroll.getHeight()) - rect.bottom. That value can be negative when the visible rect extends past the scroll bottom, so the running total can drop below zero. I'll clamp the sum with Math.max(..., 0). The keyboard-hidden branch still resets to 0. A test should check that move[0] never goes negative across several passes, that a deselected tab renders at normal weight, and that two tags of different levels keep their own colors.